Three test classes each repeat the same steps to reach the Peanuts 500g goods details: open the main screen's home page, tap the goods, and wait for the details to appear. They also wait on slightly different conditions. That walk should live in one shared place, so every test reaches the goods the same way and waits on the same readiness check.

Today SpecificationMultiDialogTest's goods(), CartActivityTest and GoodsInfoActivityTest's open() each do the same walk. They take the ViewPager R.id.vp from MainActivity and instantiate page 0 as a Fragment. They wait until "Peanuts 500g" shows, click it, and pick up the opened GoodsInfoActivity. The waits differ. Two wait only for bsGoodsVO to be non-null. GoodsInfoActivityTest also waits for tv_goods_title to be present and to have text. So the dialog and cart tests may move on before the title is filled.

I'll put one helper on StandIn that takes a MainActivity and returns the GoodsInfoActivity. It waits for bsGoodsVO and for a non-empty tv_goods_title. The stricter wait suits all three callers. It takes the MainActivity rather than building one, because GoodsInfoActivityTest reuses a cached main. StandIn needs the GoodsInfoActivity import. The callers drop their Fragment and ViewPager imports. The helper casts tv_goods_title without the null check the old wait had, so it relies on that view being present once bsGoodsVO is set. That probably holds, but it needs a look. No new test is needed; the three existing tests exercise the helper.